The generated-style binding classes for product cards and modifiers have drifted apart. Each one imports the button-colour helper, the stepper-listener helper and the view-state table from a different package, under a different method or field name. This product-card binding still uses the old names for its views and its product setter. The binding no longer lines up with the shared helper classes and the base binding it extends, so it won't build. The card binding needs to use the same helper, view and setter names as the other product and modifier bindings. Card behaviour must stay the same.

Right now ProductCardBinding2 pulls its stepper listener from ViewBindingAdapters.setStepListener. Its stepper colours come from ButtonColorAdapters.setButtonColors in a styling package, and it reads ViewBindings.states. Its views are referenced as productImage, titleView and inStopLabel, and the product variable is set through setProduct. The sibling bindings are being moved onto a common set of names. ChargedModifierBinding2, ProductItemBinding and ChargedProductBinding10 all end up using adapters.ButtonColorAdapters.setStepperColors, app.ui.StepperUtils.setStepListener and ViewBindings.enabledStates. This class is the one still pointing at the older names, so it has to follow.

The fix is a rename pass, not a behaviour change. I swap the imports to app.ui.StepperUtils and adapters.ButtonColorAdapters. I call setStepperColors with the same five arguments in the same order: the stepper, productCardButtonsColor, onProductCardButtonsColor, backgroundColor, primaryColor, passed as before. The stepper listener stays inside the 0x40 full-refresh block alongside the card click handler, so listeners are still attached only on a full refresh. The local states array now reads ViewBindings.enabledStates. I could add forwarding aliases in the helper classes so the old names keep working. That would leave two spellings of every helper and keep the drift going, so I'd rather have every binding call one name.

The view fields become imageView, titleText and priceText, matching the names the base binding is expected to expose. The constructor clears their tags as before. The 0x42 block still loads product_pic into the image, sets its scale type, sets the title text, and toggles the third view's visibility from product_inStop. The 0x50 colour block still gives the title onSurfaceColor and the third view onSurfaceLabelColor. The name priceText for a view whose visibility follows the in-stop flag is unclear. I want to check the layout ids in the card XML to confirm which TextView actually maps to that field before I trust the rename.

The setter renames from setProduct to setItem and keeps its body unchanged: updateRegistration on slot 1, store the product, then the synchronized dirty-flag update. setVariable keeps id 128 routed to it. ChargedProductBinding7 probably declares this abstract method now, so the base class has to carry the new name. Every adapter or fragment that calls setProduct on the card binding needs to switch to setItem. I need to search the project for those calls, and for any other code still using ViewBindings.states, ViewBindingAdapters or the styling package.

For edge cases, the API-21 guard around setBackgroundTintList stays as it is, and the dirty-flag masks are not touched. The risk is limited to wiring: a field rename pointing at the wrong view, or a helper whose new signature differs in argument order. I'll check that setStepperColors takes the stepper first and then the four colours in the order this class passes them. I'll also check that enabledStates has the same shape as the old table.

A test should first confirm the project compiles with no references to the old names. Then it should inflate the card and call setVariable with id 128, and check that the product reaches setItem and the title text is bound. It should also confirm that toggling inStop changes the visibility of the priceText view and the stepper's in-stop state. Finally, it should check that after a colour-model change the stepper receives its button colours and the title and label text colours match the colour model.